The app shows toast messages through two parallel helpers, ToastUtil and ToastUtil2. Screens such as the join-company screen, chat, cost settings and the message notice screens still call ToastUtil2. We want every caller to use the single ToastUtil helper. This keeps toast behaviour consistent and means the duplicate helper no longer has to be maintained.

AppJoinCompanyTwoActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in its callbacks. In the apply-status request it shows "请求失败" on a failed response and "网络异常" on an exception. In the cancel request it shows "取消成功" followed by loadApplyStatus() when code equals "0", "操作失败" for any other code, and "网络异常" on an exception. The rest of the codebase is moving to ToastUtil. Each call site here passes a single string, so the change is only the import and the class name. The messages, the branching and the loadApplyStatus() reload all stay as they are.

Before anything else I need to confirm that ToastUtil offers a static show(String) with the same behaviour, including whether it is safe to call from these request callbacks. Many other files need the same swap: ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and the cost-setting screens, among others. I have to find every remaining ToastUtil2 reference before the old helper can be deleted. A compile with no ToastUtil2 references left is the main check. After that, a test should confirm that the cancel success path still shows "取消成功" and then reloads the status.